The event logger's overloaded logEvent and log methods make it unclear at each call site which kind of event is being recorded: a coded event with optional extra data, or a UE3 parameter bundle. Callers should read unambiguously, and dialog result logging should keep its current behaviour.

In this controller, the dialog result handler logs getPositiveParams() through eventLogger.logEvent(..., null) when resultCode is RESULT_OK, before delivering the place. It logs getNegativeParams() the same way on RESULT_CANCELED. The same name is also used elsewhere for single-argument parameter logging and for impressions, so call sites do not say which path they take. The logger is getting distinct names for each purpose. Here the two-argument form with a null second argument is the coded-event path, so both calls become logCodedEvent. Their arguments and ordering stay as they are. Any other result code still logs nothing.

This is a rename across every caller, not a behaviour change. Other classes move to logCodedEvent, logParams or logImpression according to which kind of event they record. The getPositiveParams/getNegativeParams return types probably need a look, to confirm they match the coded-event signature. A test should pin down that OK logs the positive event exactly once and CANCELED logs the negative event exactly once.